The emergency video list misbehaves in several ways. When the list is empty and a swipe-menu item is tapped, the fallback loads the normal (non-emergency) local videos rather than the emergency ones. After pulling a fresh list from the camera, the refresh can stay empty because nothing is listening for the result. Deleting a local video through the second delete branch removes the file but leaves its stored record behind, so it can come back. The "already deleted" toast can also crash once the fragment is detached. All of these should behave consistently for emergency videos.

In `onMenuItemClick`, when `mVideoList` is null or empty, the code fills it from `FileInfoManager.getInstance().getLocalNVideoInfo()`. That is the normal-video source, but this fragment is for emergency recordings. `refreshData` already uses `getLocalEVideoInfo()` for its local path, so the click fallback is simply inconsistent with it. I'll switch it to `getLocalEVideoInfo()` so indexing uses the same data the list displays.

In `refreshData`, on the P_ONE_ Wi-Fi path the list is cleared, `isLoadingMore` is set, and `getEVideoInfoList()` is called. The result only arrives through the emergency-list init listener, which the comment says is registered in `initData`. If something else re-registered the listener on `FileInfoManager` in the meantime, probably another fragment sharing the singleton, the list stays empty. Re-registering `onEmergencyListInitListener` right before the request makes the refresh self-contained. I prefer this to relying on registration order elsewhere. It is cheap and harmless to repeat. Whether the manager holds one listener or several still needs a look. If it keeps a list, repeated registration could cause duplicate callbacks.

In the delete handling, case 1 deletes the file and also calls `TaskVideoFileInfo.delete(videoFileInfo)`. Case 2 only deletes the file and removes the item from the list. Because `refreshData` then reloads from `getLocalEVideoInfo()`, the stale record can reappear. I'll add `TaskVideoFileInfo.delete(mVideoList.get(position))` before the list removal, and the order matters here: read the item first, then remove it. The comment in case 1 also needs updating so it no longer says case 2 removes only the file.

The network delete listener calls `getActivity().getApplicationContext()` and `getString`. Both can fail if the task finishes after the fragment is detached. Using the stored `context` field avoids that, assuming it is set in attach or creation, which I should confirm.

Tests should cover these cases:
- The click fallback with an empty list reads emergency local info.
- A device refresh populates the list even when another listener was registered last.
- A case-2 delete leaves no record behind after `refreshData`.
- The delete toast shows without a crash when the fragment is detached.